The series panel has no tile to draw a series with. Its rows, drawn through the series branch of ItemRowContent, have nothing to call when they need a series tile. What is wanted is a full-width focusable row that shows the series' title. While that series is the panel's current choice, the row should be ringed in the accent colour and carry a small round dot in the positive colour. The series panel needs to show which series is chosen, and to let the user move focus across full-width rows, in the same way as the app's other selectable surfaces.

Today CommonUtils only forwards rememberComposableLambda to ComposeOutlines under the name its callers use. There is no helper for the series branch of ItemRowContent. That branch needs a tile that takes a SeriesItem, a selected flag, an onClick, a modifier, a composer and a changed mask. Like the code beside it, the tile has to be written in lowered Compose form.

I plan to build it on SurfaceRow.Surface with Direction.Fill, the same component PosterCard uses with Direction.Lift. That way focus handling and the selected ring come from the shared surface rather than being redrawn here. I pass `selected` through as the surface's selected flag, with SurfaceColor.palette and ColorTheme.surface, and no focus listener. The mask value of 192 probably marks those trailing defaults, but I still need to check how SurfaceRow reads it. I widen the modifier with fillMaxWidth so every row spans the panel.

The content is a remembered composable lambda, keyed next to the replace group. It opens a row node spaced by 8 and centred vertically, with symmetric padding of 12 and 8. Inside is the title as TextLabel.Text with weight 1 and one line, so a long title takes the free space and does not push the dot out. The 10-unit circle in ColorTheme.positive is emitted only when `selected` is true. The node has to be closed with endNode on both paths. If the dot is left out, the row must still balance its groups.

The header comment of the file needs to describe the tile. A test should pin down three things: the dot and ring appear only for the selected series, the row spans the full width, and a click fires onClick exactly once.